In our XML comparison test helpers, every string-based overload of assertEquals, assertExpectedIsSubset, assertEqualElements and assertExpectedElementsIsSubset has to cast the result of parsing an XML string to Document before it can use it. The parse helper doesn't say it gives back a document, so each caller must assume it and cast. I'd like parsing an XML string to hand back a Document directly, so callers can use the result as-is and the compiler checks the assumption instead of a runtime cast.

Each string overload in CompareXML calls parseXMLString and immediately casts the result with (Document). That covers assertEquals with two strings, with a Document and a string, and with a string and a Document, the matching three assertExpectedIsSubset overloads, and the string variants of assertEqualElements and assertExpectedElementsIsSubset, which then call getDocumentElement on the result. The casts tell me parseXMLString is probably declared to return something broader than Document, such as Node or Object, even though it always builds a whole document. The comment in the first overload says a string that fails to parse fails the test inside parseXMLString, so the cast never sees unparsable input. The cast is there only to get past the declared type, not to guard against anything.

I could keep the casts, or wrap parseXMLString in a second helper that does the cast in one place. Neither fixes the real issue, which is that the declared return type is looser than what the method actually produces. I'd rather narrow parseXMLString's return type to Document where it is defined and drop the casts here. Then the compiler enforces the contract, and no caller can quietly get a ClassCastException if the method ever changes. The explanatory comment still mentions the cast, so I should probably reword or drop it.

Other callers of parseXMLString elsewhere in the project probably cast too. Those casts become redundant but still compile, so they can be cleaned up without urgency. Any caller that used the result as a plain Node still compiles, since Document is a Node. Failure handling doesn't change, because the parse failure path stays inside parseXMLString. For tests, the existing comparison tests should keep passing for equal, subset and element comparisons from strings. One of them should parse a malformed string and confirm it still fails the test rather than throwing a cast error.